The DI definition classes in app.di build against imports that don't exist in our dependencies. These include functions.Function2, intrinsics.Intrinsics, jvm.Definition, jvm.JvmClassMapping, parameter.ParametersHolder, runtime.CoroutineDispatchers, scope.Scope and ext.AndroidExt. Because of this the module doesn't compile. The definitions need to resolve against the real Kotlin stdlib, Koin and kotlinx.coroutines APIs. Each view model and repository must be wired exactly as now, with the same dependencies and the same dispatchers.

ProviderPresenterDefinition, like some of its siblings, is a Function2 singleton. Its invoke casts the receiver to Scope and the second argument to a parameters holder, null-checks both, and fetches ChannelCategoryRepository through $receiver.get with a KClass. It then builds ChannelCategoryViewModel with the main dispatcher. That logic is fine. The problem is that every referenced type lives under a package that doesn't exist. The base class, the class-mapping helper, the parameter type and the dispatcher holder all need their real counterparts. The Kotlin types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and JvmClassMappingKt.getKotlinClass. From Koin I need org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The dispatchers come from kotlinx.coroutines.Dispatchers via getMain() and getIO(). For androidContext I need org.koin.android.ext.koin.ModuleExtKt.

I'm fixing only the references rather than rewriting these as Kotlin module DSL. That keeps the diff mechanical and leaves behaviour identical. In particular, the main-versus-IO choice per definition must stay as it is: main for view models, IO for VendorRepository. It's probably also worth confirming that the Koin version on the classpath really uses DefinitionParameters rather than a later ParametersHolder name. The same substitution has to be made across all the sibling definitions in app.di, including those not in front of me. A test should resolve each definition from a Koin scope and check two things: that the right dependencies are injected, and that the expected dispatcher is passed.